In the passbook screen, the page-load counter is a field named `id`. That name is misleading in Android code, where `id` usually means a view ID. Readers of the two-step WebView flow, which first hides site chrome and then reads the result, have to dig to see what it tracks. It should have a name that states its purpose, with no change in behaviour.

In ViewPassbookActivity, an int field `id` starts at 1. It has a doc comment saying it counts page loads. In the runnable, when it equals 1, loadUrl injects JavaScript that hides the navbar, container, success panel and row elements, then increments the field. When it equals 2, it logs, increments again and runs finalResultScript through evaluateJavascript. After that neither branch matches, so later loads do nothing. The logic is fine; the problem is the name. In an Activity, `id` reads like a resource ID, and other classes in this project pass layout ids around. I'll rename it to `pageNumber`, which matches the comment's wording about the first and next page.

I'm only renaming, so the initial value, the `== 1` and `== 2` comparisons, and the increments all stay the same. The existing comment still fits. I need to update every reference in this file, which means the declaration, both conditions and both increments. The same cleanup is happening in other files with their own unclear locals, but those are independent. There's no behaviour to test beyond checking that it still compiles and that the page is hidden and then read in the same order.